The like icon binding implements Firebase's ValueEventListener, but its callbacks take the unclear types q7.b_2 and q7.c_2 instead of Firebase's snapshot and error types. They probably don't override the interface. The like state should keep working against the real Firebase database API.

Right now LikeIconBinding's onDataChange receives a q7.b_2 and checks snapshot.a(holder.currentUser.g0()).b(). onCancelled receives a q7.c_2. The class already imports com.google.firebase.database.ValueEventListener, so those parameter types probably don't match the interface's methods, and the @Override annotations would fail. I'll switch the signatures to DataSnapshot and DatabaseError and express the check as child(currentUser.g0()).exists(). That keeps the meaning: the heart shows like_hover, with its tag set alongside, only when the current user's entry is present under the snapshot.

I'm not inventing a wrapper or adapter over the q7 types. The sibling listeners (SaveIconBinding, the count bindings, the chat and job save-state listeners, UserNameListener, and the profile view) need the same move to the Firebase types, so they have to change together. A test should feed a snapshot with and without a child keyed by the user id and assert that the tag and drawable come out as like_hover or like as a matched pair. onCancelled stays empty.